Adult channels should work out of the box with the default PIN, 7777, until a parent sets their own. Once a custom adult PIN is configured for the account, the default must stop working and only the chosen PIN should unlock the channel. Today the player test only covers the configured-PIN case, so nothing checks the first-run default or the switch away from it.

The current player test sets the account's adultPin to "1234" and marks the PIN as configured in SecureConfigStore before opening the adult category. It then checks that entering 7777 shows a ❌ status and starts no activity. That proves a wrong PIN is rejected, but nothing checks that a fresh install accepts the default. I want the test to walk through both phases on one MainActivity. First, with nothing configured, 7777 on the dialog's pinKey buttons should lead to the nightclub stream playing. Then, after a PIN is configured, the same 7777 must fail.

The tricky part is that a successful entry probably leaves adult content unlocked for the rest of the session, so a second tap on the channel might skip the dialog entirely. I reset that state with AdultChannelPolicy.lock() before changing the PIN, so the second attempt really goes through the PIN check. The existing assertions stay as they are: the ❌ status text and no started activity. The shared fixture now also registers the device with the backend in loadedMain, which this flow probably depends on. I also want the test to pin down that the default is refused once a custom PIN exists, not only that any wrong PIN is refused.